The UI tests behave differently depending on the time of day they run. Outside the 10:00–18:00 paid window they check a refusal instead of the purchase, and near midnight one test sleeps. I want every run to exercise the same path deterministically.

Today the tests read the real clock and branch on it. The start-alarm test in TicketAlarmsTest sleeps past 23:59 so that its start time stays on today. HomeTest works out the paid window, 10:00 to 18:00 with a last start 30 minutes before 18:00, and asserts a toast instead of the purchase when it runs outside that window. MapTest does the same with minute-of-day bounds. So whichever half applies at the moment is the only half that gets checked, and some runs are slow.

I would rather have the shared Device helper pin a fixed time, probably inside the window and well away from midnight. Each test's @After, and AppHost's finally block, would then tear down through Device.stop(backend) so that the pinned state is released along with the backend. The time branches and the sleep can then go, and the purchase assertions run unconditionally. The fixed time still needs checking so that "now plus one minute" stays on the same day.